The shared click listener no longer builds against the reworked reactions and lucky-wheel code. The reactions list adapter has moved back out of the temporary reactions2 package. Its view holder and user-click callback have new names, and the wheel widget now exposes a different call for turning to an outcome. Until the listener follows these APIs, tapping a user in the reactions list and pressing the wheel's start button cannot work. The goal is to restore both interactions with their current behaviour.

TaggedClickListener dispatches on a case number. Case 5 casts its target to UserFriendData and its payload to the reactions adapter. It reads the holder's view type and forwards the user id to the adapter's listener when the id is non-null. The wheel case disables btnStart and spins the wheel to outcomeIndex with a second argument of 0. It then reads profileData from the view model. All of this refers to names that the other files have changed: the adapter lives under app.friends.reactions, the holder is ReactionViewHolder with a lowercase viewType constant, the listener method is onUserSelected, and the wheel method is rotateTo. The lowercase constant probably follows a convention now used across adapters; HelpAndSupportAdapter's QuestionViewHolder gains the same kind of field.

I will only retarget the references and keep the logic as it is. That means the same null check on user_id, the same longValue conversion, the same outcome index and zero argument, and btnStart still disabled before rotating. I don't want a compatibility shim in the old reactions2 package, because that would keep two adapters alive. I still need to check whether the renamed rotateTo keeps the same argument meaning as spinTo, and whether other callers of the old holder constant or listener method remain. A test should check three things. Clicking a reaction row with a user id calls onUserSelected with that id, and a null id calls nothing. Clicking start disables the button and rotates to the outcome index.